The feed and widget list screens find their views through ViewIds, but ViewIds has no entries for many of those views: the filter, sort and cart actions, the help container, the dividers, groups, progress views and recyclers. Those screens need these IDs to bind correctly.

ViewIds holds view ID constants as public static final ints. The feed and widget bindings, FeedFragmentBinding and WidgetsFragmentBinding, also need IDs such as action_filter_feed, feed_list_group, recycler_widget and widget_error_group, and ViewIds does not define them. Several callers currently import a class named ks, and these are being moved to ViewIds2, sometimes kept under the old name with an import alias. The IDs have to stay numerically identical to the ones in ViewIds2. If a value drifted, findViewById would return null and the binding would fail at the first missing view, since these bindings stop at the first lookup that comes back empty.

I'm copying the values from ViewIds2 rather than pointing the bindings at ViewIds2 directly, because these screens are meant to read from ViewIds. I note in a comment that the values mirror ViewIds2. The bindings themselves probably still need a look to confirm they reference these names. A test should assert that each new constant equals its ViewIds2 counterpart.